Fragments throughout the app cancel in-flight requests and show error toasts through helpers with unreadable names: `w.a(...)` cancels requests by tag, and `e_2.a(...)` builds the error toast. A reader cannot tell what these calls do without chasing them down. The activities detail screen is one example, in its `V()` teardown, its retry button and its `onError`. These calls should go through the networking and toast libraries' own named APIs. Behaviour should stay the same: the same endpoints are cancelled and the same error message is shown. The goal is only that the code reads plainly and can be maintained.

Today, `V()` in `ActivitiesDetailFragment` calls `w.a` on six endpoint strings: `announcementsPath`, `announcementDetailUrl`, `activitiesPath`, `favoriteUrl`, `newsPath` and `likeUrl`. It then shows navigation and sets `E`. The retry button's click listener makes the same six `w.a` calls, hides itself, hides loading and calls `loadContent()`. `onError` shows `e_2.a(activity, response)`. The existing comment describes the retry path as making "the same w.a calls as V()". That tells me `w.a` is a cancel-by-tag, and since it sits in the error callback, `e_2.a` is the error toast.

I want to call the libraries' public entry points directly: `AndroidNetworking.cancel(tag)` for each endpoint and `Toasty.error(context, message)` for the toast. Those names say what happens at the call site. Another option would be to keep the helpers and add wrappers with better names in the app's own code. That only adds another layer over a library call that is already clear. The same edit is needed across the other fragments that follow this pattern, for example travel detail, activities list, likes, mayor and selvo-rix. So I'll keep each call and its tags in the same order and change only what gets called.

Edge cases are about keeping behaviour the same. Each replacement has to take exactly the same tag string, including concatenated tags such as a base URL plus an id in other fragments. If a tag differs by even one character, the request no longer gets cancelled. I should also check that `w.a` only forwards to the networking cancel and that `e_2.a` is an error-styled toast. If either did something extra, I would need to keep that. Once the calls are gone, the imports `a.t.w` and `e.a.a.e_2` are unused in this file and should go, replaced by imports for `AndroidNetworking` and `Toasty`. Some other files still import `a.t.w`, probably for other uses, so I'll leave those imports alone there. The code comment that mentions "w.a calls" will be out of date and is worth rewording.

A test should check that `V()` and the retry listener each cancel all six tags, that retry still hides the button and reloads the content, and that `onError` shows an error toast with the given message.